After the splash finishes, the app navigates to the language route, but that destination shows nothing. Users need a working language screen. It should list the languages with the stored one preselected, show a native ad, and save the chosen language when confirmed. It should mark first-time language selection done and then go home.

LanguageViewModel currently keeps googleManager and languagePrefs private. It exposes only selectedLanguage, isLoading and prefs. The language screen composable needs the ad manager to fetch a native ad and the language selector to read and store the choice. It also needs a place to hold the loaded ad so the ad survives recomposition. I am making both constructor properties public rather than wrapping each call in a view-model method, because the screen drives ad loading itself. I am also adding a nativeAd MutableState<NativeAd?> that starts null, matching how selectedLanguage and isLoading are held. The screen has to treat a null ad as "not loaded yet".

Other pieces change alongside this. The nav graph wires "language_graph_route" to LanguageRoute. The screen's imports move to the preferences package and the aliased ads types. A putPreference helper is needed for the first-time flag. A test should launch past the splash and check several things: the "Open" ad text appears, and the stored language shows selected. Picking French and confirming should persist it and set "first_time_language". Home should replace the back stack, so pressing back finishes the activity.